Two DAOs each have a query method called `loadOrder`. On BabyDao it returns the account's babies sorted by babyOrder, creator flag and creation date. On RelationshipDao it returns one baby's relationships sorted by visit date. The shared, vague name makes call sites in the repository and fragments hard to read and easy to mix up. Each method should be renamed so its name says what it returns.

BabyDao.loadOrder returns LiveData of BabyRelationshipQuery rows for an account. Through the OR in its join, it also pulls in every Relationship row of a negative-ID baby, and it orders by babyOrder DESC, isCreator DESC, createDate ASC. RelationshipDao.loadOrder returns a baby's Relationship rows ordered by visitDate DESC. Both read "load order", so at call sites like BabyRepository.loadBabyRelationships and loadRelationships you cannot tell which list you get without opening the DAO. I will name them loadOrderedBabies and loadRelationshipsByVisitDate. Only the names change. The SQL, parameters and return types stay as they are, so the duplicate rows for negative IDs keep happening. I am only improving the name here.

Everything that refers to these methods has to change with them. That covers the Room Impl overrides and the comments in them that mention loadOrder, the doc comment on the negative-ID query in BabyDao, BabyRepository in four places, and SendFragment. I should still search the project for any other caller or reflective use. A test can simply check that each renamed method still returns the same rows in the same order as before.